The sign database helper leaks resources. The validity check opens the bundled database read-only and never closes the handle. Several query methods leave their cursors and databases open after returning. If copying the asset database fails partway, the output and input streams stay open and a truncated file is left behind. Over time this can exhaust handles and leave a corrupt database on disk. Every handle should be released, and a failed copy should leave no partial file.

Right now the readability probe in SignDbHelper calls SQLiteDatabase.openDatabase with OPEN_READONLY and throws the returned handle away, so the check itself leaves a connection open. Closing it straight away keeps the probe's behaviour: an exception still sends us into the catch that deletes the file. The count query closes its cursor but not its db. The two lookups that read the "sign" blob and the "cmtaire" string close neither the cursor nor the db. I'll close both right after the loop, before the return. The returned byte array and String are already copied out, so closing the cursor first is fine. If callers hold a shared database instance rather than opening their own, closing it could matter, so how db is obtained still needs a look.

In the asset copy, an exception skips out.close() and in.close(). I set out to null once it has closed normally. Then in the catch, a non-null out means the copy really failed midway: I close it and delete the file at path, so a truncated database isn't mistaken for a valid one on the next run. That needs java.io.File. I also close in there, each close in its own try so one failure doesn't mask the other. If in.close() itself throws after out has closed normally, the file stays, which is right because the data is complete. A test should force a stream failure mid-copy and check that no file remains at path.